When no xpub is available for a single-signature account, or when the known xpubs do not match the number of signatures for a multisig account, address verification still produces an address. It builds that address from the public keys stored with the current address, so the result only repeats what is being tested. In these cases verification should report that it cannot derive an address.

In BitcoinAddressLogicImpl, the single-sig branch derives the address from the xpub when one is present. Without an xpub, it logs a warning and takes the first entry of walletAccount.currentAddress?.publicKeys, then feeds it to getSingleSigAddress. In the multisig branch, when remoteXPubs.size does not match the threshold, it logs an error and adds every key stored on the current address to pubKeys. Both fallbacks rebuild the address from data that belongs to the address under test. Any comparison against it therefore matches by construction and tells the caller nothing. I could keep the fallback and add some sanity check on the stored keys, but nothing independent exists to check them against. So in both cases I log an error and return null, the same way the existing "pubkey was null" path already does.

Callers now get null in more situations than before. I still need to look at how they treat null and make sure they read it as "cannot verify", not as a mismatch or a crash. Tests should pin down three things: a single-sig account with no xpub returns null even when the current address has stored publicKeys, a multisig account whose xpub count differs from the threshold returns null, and the normal xpub paths still produce the derived address.